Deleting a shared preference file does not reliably leave it gone. The clear runs in the background, so its write can land after the file is removed and bring back an empty file. After deletion there should be no leftover preference file on disk.

Right now deleteSharedPreference gets the SharedPreferences for the name and calls edit().clear().apply(). Then it builds the path under dataDir + "/shared_prefs/" with the ".xml" suffix so the file can be deleted. The clear has to stay, since it also empties the instance Android caches in memory. The trouble is apply(): it updates memory at once but writes to disk later, off the calling thread. The deletion of the file probably runs right after, so the pending write can happen after it and put an empty XML file back.

Switching to commit() writes synchronously, so the disk write finishes before the path is built and deleted. This is a blocking write on the caller's thread, which lint flags, so I add @SuppressLint("ApplySharedPref") with the reason being the ordering. A test should clear a populated file through this method and then check two things. The file must not exist on disk, and a fresh read through getSharedPreferences with the same name must return no values.